Several screens in the app make a button blink, and the tests have no way to check that the blinking stops once the screen is destroyed. A screen that keeps changing a view's background after teardown leaks work and may keep the activity alive. The shared test base should let a test destroy the screen it launched last and confirm that a named view's background no longer changes. Tests for the profit, menu and main screens can then cover teardown.

At present, `launch` in the test base builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. A test therefore cannot drive the destroy lifecycle of a screen it started. I will keep the controller of the most recent launch in a protected field. The other `launch` overloads probably route through this one, so they get the same tracking without further work. Making `launch` return the controller is the other option, but that would break every caller that expects the activity itself.

The new helper takes a view id. It looks the view up on the last-launched activity before destroying it, because the reference has to stay valid after teardown. It then destroys the controller, records the view's background Drawable, advances the main looper by one second, and checks with `assertSame` that the background is still the same object. That compares identity, so any swap counts as a change, even to an equal-looking drawable. One second should probably cover a full blink period, though the interval the screens use still needs checking. A weak spot is that a blink which only mutates the existing drawable would not be caught. The main-screen test will also assert that the location listeners are empty after destroy. Callers need a previous `launch`, otherwise `last` is null.